The bank details action needs its two call sites brought back in line with the rest of the app. These are the navigation step that opens the bank details destination with the account number and IFSC data, and the focus case. As written they no longer match the navigation and focus types used elsewhere. Both must keep working as before.

Today case 0 serialises the IFSC data and calls fragment.navigateWithOptions with the fragment, a BankDetailsNavDirections, false, null and null. Case 6 casts target to androidx.compose.ui.focus.FocusManager before passing it to f0.i, then invokes the caller's callback. The other screens are moving off navigateWithOptions to the static helper c.T. That helper takes the fragment twice, first as the explicit receiver, and ends with a trailing int, which is 126 at the call sites that pass only the default arguments. Case 0 uses exactly that pattern, so I follow it. The cart-items listener passes a real destination id and true and uses 114, which tells me the trailing number probably tracks which optional parameters fall back to defaults. I shouldn't copy 126 blindly.

For case 6, LazyColumnContent, FocusIfNotVisibleEffect and BasicDetailsActionCallback all now hold their focus object as androidx.compose.ui.focus.i. So the cast here has to match, or it fails at runtime on whatever object the caller stores. The order stays the same: focus first, then the callback. A test should confirm two things. Case 0 navigates once to the bank details directions with the given account number and the serialised IFSC data. Case 6 runs the focus call before the callback, using the same target instance.